The EventBus event ids in UserMoreActivity are bare numbers: 137 for a refreshed other-user profile and 13331 for a blacklisted single chat. Other screens use the same ids for the same meanings. A typo or a collision would fail silently, and a reader has to hunt for what each number means. These ids should have readable, shared names used the same way across all screens. Runtime behaviour must stay the same.

Today UserMoreActivity posts an EventBusBean with id 137 after parsing the fetched UserInfoBean. Subscribers such as ChatC2CActivity, UserDetailActivity and ChatUserSettingActivity check for that same literal and cast the payload to UserInfoBean. In onDestroy, when isBlack is true, it posts id 13331 with userId for the single-chat blacklist listeners. The only contract between poster and subscriber is the agreement on a magic integer. Nothing ties the cast in a handler to the id that was posted, so a typo would pass unnoticed.

I'm replacing the literals with named constants in a shared EventTypes holder under the manager package, the same one the other screens now import. Here I use OTHER_USER_INFO_CHANGE for 137 and CHAT_C2C_DELETE_CONVERSATION for 13331. The constants have to be compile-time int constants, static final, because subscribers use them as switch case labels. Their values must stay exactly 137 and 13331, so that posters and handlers I haven't migrated yet still match. The description strings and payloads stay as they are. Every other post and subscribe site in the project needs the same conversion, and any remaining literal still needs a look. A simple test would assert the constant values and that a 137 post from this screen reaches a subscriber keyed on the constant.